SDK logs that include maps come out as one long line from the map's default toString, which gets hard to read when a map has many entries. I want a shared text helper that prints a map readably for logs, one entry per line, and that handles a null map without throwing.

Today the text helpers class only has the value-shortening helper, which keeps the first four characters plus "...(" and the length. There is nothing for maps, so callers probably log a map by concatenating it and get its inline toString. I want to add a static helper next to the shortening one. It takes Map<?, ?> so any key and value types work. It returns the literal "null" for a null map, which matches how string concatenation would render it. Otherwise it opens a brace and writes each entry as a newline, two spaces, then key=value. A non-empty map closes with a newline and a brace, and an empty map gives "{}".

Keys and values go through append, so null keys or values print as "null" instead of failing. Order follows the map's own entrySet iteration, which is unspecified for a HashMap. That means a test should use a LinkedHashMap, or a single entry, for an exact expected string. Tests should pin down the null case, the empty "{}" case, a single entry, and a multi-entry layout with the closing brace on its own line. Callers that should switch to the helper still need a look.